The gym DAO test only saves a gym inside a caller's transaction, so it never checks that saving works standalone or that the stored name reads back correctly right away. The test should pin both down, so a non-transactional save regression gets caught.

Right now the test creates the gym, sets its name to a backslash plus the name, saves it and adds members, all inside one TransactionTemplate callback. It then calls update and reads the gym back by id. Because the save runs inside that outer transaction, the test would still pass if the DAO's own save had no working transaction boundary. Nothing checks the saved row until after update. I want the same tightening here that the products test gets, where the explicit transaction wrappers around save, update and delete are dropped.

So I will call gyms.save outside the template and read the gym back by its id at once. I will assert that the name comes back as the plain name, without the leading backslash. That the backslash goes away is probably the DAO's name handling, and it is worth checking now. The member additions and the update stay inside the transaction. They now work on the saved instance, which is detached by then, so update has to merge it correctly and still return the id used for the later reads.